When the numeric input prompt receives a malformed fraction such as "a/2", the program crashes with a NumberFormatException instead of asking again. Plain numbers that fail to parse are already re-prompted. Fractions should behave the same way: show the "enter a valid numeric value" message and let the user retry. Retries should also keep working reliably when input arrives in several pieces.

In the reading loop of `Dato`, the code takes a token with `next()`. If it finds a `/`, it splits the token into two substrings and calls `Long.parseLong` on each, outside any try. A bad numerator or denominator therefore escapes the method as a NumberFormatException. The decimal branch wraps its parse in a try and loops, so the two branches disagree. I'll put the two parses and the division inside a try. On NumberFormatException it prints "Introduce un dato numérico válido: " and sets `sal = false`, so the `do` loop asks again, the same way the decimal path probably does. A denominator of zero still gives infinity or NaN from the double division and does not throw, so that part does not change.

The loop also builds a new `Scanner` on System.in on every pass. Once retries really happen, a buffered Scanner that gets thrown away can swallow input that was already typed. So I'll hold one static final Scanner in the class and reuse it. A test should feed "a/2" and then "3/4" on standard input and check that the result is 0.75 with no exception. It should also check that two such reads in a row both consume their tokens.